The channel list fetch task picks its window of channels with the wrong channel field. The playing channel is not found, so the window falls back to the start of the list, and the wrong identifiers go on to the program lookup. The window should centre on the channel actually playing.

Today `ChannelListFetchTask` finds the playing channel by comparing each entry's `channelId` with `playingChannelNumber`. It then slices a window of up to 15 entries around that index and maps the slice to `channelId`. The playing channel value, and probably whatever consumes the resulting list, is keyed by the channel's `id`, not `channelId`. So the comparison likely never matches. `indexOfFirst` returns -1, `coerceAtLeast(0)` turns that into 0, and the window quietly starts at the top of the list. Nothing fails loudly, which is why this goes unnoticed. The fix is to use `id` in both places, the lookup and the mapping, so that what we match on and what we hand on are the same key.

I am not touching the windowing arithmetic. The end bound stays `min(channelInfos.size, playingChannelNumberIndex + 8)`, and the fallback for an unknown channel still goes to index 0. Tests should pin down these cases: a playing channel in the middle gives seven channels on each side; channels near either end of the list get clipped windows; an unknown channel starts the window at the top; and the returned list holds `id` values.